The data store names the same shared game-property object differently from file to file: gameSettings, gameProperty, storageManager and playerSettings. Other fields carry names that no longer say what they hold. Call sites don't agree on which name to use, which makes the code hard to follow and easy to break. Every reference in the building helper should use the data store's current field names, with behaviour unchanged.

The building helper reads data-store fields under old names. The auto-complete time window check reads gameSettings.buildingAutoCompleteTimeWindow, and the reduced-output path multiplies by gameSettings.productionMultiplier. Guild building dependencies come from dependencyData.getDependencies, and the unit unlocks for building 12008 come from techTree.getUnlocks. Other classes are being moved to one field, sharedGameProperty, for the SharedGameProperty object. For example, WorldHexCache switches from storageManager to it, CommanderCalculator from gameProperty, and ChatMessageAdapter from playerSettings. So this file has to follow or it won't compile. The dependency lookup moves to dataModel and the tech unlocks to reservesModel. Those names are unclear to me, but they are what the store now exposes, so I'll use them rather than add aliases. Keeping the old fields as duplicates would only bring the disagreement back.

This is a rename only. Every comparison, the division by 1000, the "guild_building_level" type string and the 12008 check stay exactly as they are. What still needs a look is whether dataModel and reservesModel really have getDependencies and getUnlocks with the same signatures, and whether any other files in the project still use the old names. Tests should pin down that the auto-complete window check and the reduced production output give the same results as before for fixed settings values. They should also confirm that unit unlock names for building 12008 are still found.